BlockRatingView keeps stale state when it is rebound with data that has no click action, which happens in recycled lists. A view that was last bound with a click action still shows the subtitle separator, still reacts to taps, and keeps the enlarged subtitle top padding. Binding without a click action should give the plain, non-clickable look every time.

Right now setRatingSnippetData handles only the branch where a click action is present. There it makes subtitleSeparator visible, puts a GenericClickListener on rootView, and sets the subtitle's top padding from R.dimen.size_3_and_half. Nothing undoes any of that when a later bind has no click action. A reused view therefore keeps the separator, the listener and the padding from its earlier bind. The fix is an else branch that puts all three back.

For the padding I want the value the view had at inflation, so I capture subtitleView.paddingTop in a field when the view is built, before any bind can change it. Hard-coding a dimen would only guess at what the layout uses. Setting a null listener does not clear clickability, so I also set isClickable to false. Left, right and bottom padding stay as they are. A test should bind with a click action, rebind without one, and check that the separator is GONE, the root is not clickable, and the top padding matches its initial value.